On the rate history screen, tapping swap while another range is still loading lets the late result show up in the old currency order, so the summary and chart contradict the swap. A failed load also leaves the progress spinner running forever with no message. Requests also keep running after the screen is closed. After a swap, the screen should always end up in the swapped order. A failed load should stop the spinner and tell the user that loading failed.

Right now `loadHistory` subscribes to `exchangeRateManager.loadComparison` and throws away the subscription. Every range tap starts a new request. Nothing cancels the earlier ones, and nothing cancels them when the activity is destroyed. The swap handler flips the lists and rebinds the summary and chart. A request already in flight was built with the old base and compared names, though, so when it lands it overwrites the swapped view. The error callback only calls `ErrorLogger.log`, and the KDoc admits that the progress bar stays shown.

I'll keep the current request in an `rx.Subscription` field. `loadHistory` unsubscribes the previous one before starting the next, and `onDestroy` unsubscribes too. In the swap handler I could try to flip the incoming result, but that couples the callback to swap state. It is simpler to check `historySubscription?.isUnsubscribed == false` after rebinding and call `loadHistory` again, which now reads the swapped identities and cancels the stale request. This relies on the subscription reporting itself as unsubscribed once it completes or fails, so a finished load doesn't trigger a needless reload. I think that is how the RxJava 1 subscriber behaves, but I still need to confirm it. In the error path I'll hide `progressBar` and show a short toast with `R.string.loading_fail`, and I'll update the KDoc to match.

The test should hold the IO scheduler, tap the two-week range, tap swap, then release and settle. It then asserts that the base name and latest rate are in the swapped order, not the order from before the swap.